The program page does not expose its episode clips or its episode search, even though the view model already computes search state. A viewer cannot ask to see a program's clips, and cannot type a query to narrow the episode list to titles that contain it. The page should offer both: a way to load and list the clips of the program's episodes on request, and a search field that, while a query is typed, shows only the matching episodes. The instrumented product-screen tests should also cover these, plus a program the server does not have, which should show its failure with a retry.

Today the program page composable renders the program, a date filter with today and last-week buttons, the paged episodes, and similar programs. In the view model, the search query lives in a private flow, episodeSearchQueryFlow. It feeds a trimmed, debounced query and an episodeSearchState that reports whether a search is still settling. Nothing in the UI can write to that flow, and there is a clipsState and an onClipsTabSelected entry point that the screen never uses. So both features exist underneath but cannot be reached.

The smallest route is to make the query flow public as episodeSearchQuery and bind a TextField to it. I write straight to the flow instead of adding a setter, because the flow already is the single source that both the debounced search and the state derive from. While search.hasQuery is true, the list shows searchEpisodesPaging in place of the normal episodes. Otherwise it shows the usual clickable episodes. For clips, a TextButton labelled R.string.program_clips calls onClipsTabSelected, and each clip title is listed from clipsState. Clips stay lazy: they load only when asked for. A full tab layout would be more work than a test-driven first cut needs. The searched items are plain text and do not open the episode; that probably deserves a later look.

There are some edge cases. hasQuery should follow the trimmed or settled query, not raw whitespace, and I need to check what it keys on. During the debounce window the old results may still show. Because of that, the test waits for the filtered list instead of asserting it right away. Search and the date filter may interact, and the fake server has to answer both the episode search and the clips request, which probably means fixtures in the test server.

The existing program test gets two steps after the date filter. First it clicks the clips button and waits for the clip "لحظه‌ی صید". Then it finds the editable node by its SetText action, types "بندر", and waits until "قسمت اول: بندر" is present and "قسمت دوم: تور" is gone. A new test starts the graph at ProgramFragment with the payload "nope", which the server does not know, and waits for the retry text to appear. That pins down the failure path as well.